The SDK has a way for an app to configure a proxy server (host, port, username and password), but the values are only stored and never used. Requests still go directly to the server, which fails on networks that require an HTTP proxy, and authenticated proxies are never answered. Requests should go through the configured proxy and send its credentials, including after the proxy settings change.

Right now the proxy setter in HttpRequest only copies host, port, username and password into proxyHost, proxyPort, proxyUser and proxyPassword. The method that builds the OkHttp client sets up the event listener and the DNS from DnsFactory, but it never reads those fields, so the client always connects directly. There is also a second problem. The built client is cached in CLIENT, so even if the builder respected the proxy, a client created before the setter was called would keep its old connection setup.

The plan is to set an HTTP-type java.net.Proxy on the builder whenever proxyHost is non-empty. I build the address with InetSocketAddress.createUnresolved so the proxy name is not resolved while the client is being built. When proxyUser is non-empty I add a proxyAuthenticator that sends a Proxy-Authorization header built with Credentials.basic. Doing this through the authenticator, rather than adding a fixed header to every request, means credentials are sent when the proxy asks for them, and also up front when OkHttp opens an HTTPS tunnel through the proxy. Credentials.basic probably needs a non-null password, so a null password with a set username still needs a look. In the setter I clear CLIENT so the next getClient rebuilds it, though requests that already hold the old client keep using it. Tests should check that a client built after the setter uses the proxy, that a 407 response gets answered with the basic credentials, and that an empty host leaves the connection direct.